Ln's level filtering has no test. Today we only check that a log call returns a positive count. Nothing shows that calls below the configured logging level are dropped and return 0, while calls at or above it still go through. Add that coverage so the threshold cannot quietly regress.

The test for the tools checks that Ln.d, Ln.e and Ln.i return a positive value when they log. It never changes the level in Ln.getConfig(), so the filter branch is never run. I want to raise the level to android.util.Log.WARN for a short time. Then I can assert that Ln.d with a plain message returns 0, that Ln.i with a format string and argument also returns 0, and that Ln.w still returns more than 0. Covering both the plain form and the format form catches a filter that only one of the two paths honours. Checking Ln.w, which is at the threshold, pins the comparison as inclusive.

The config is probably shared state. So I save getLoggingLevel() first and put it back in a finally block, which keeps a failing assertion from leaking WARN into later assertions or other tests. This needs no production change. Setting the level on the existing config is simpler than building a separate logger.